The items report screen's loading dialog should close whenever the report response has no data to show and whenever the request fails, so the screen never stays blocked. Today the handlers still dismiss the activity's old progress-dialog field, out of step with how the activity now holds its loading dialog.

Right now ItemsReportResponseHandler calls activity.progressDialog.dismiss() in the two else branches, one after the purchase section and one after the expenses section. Those are the paths where there is nothing to show. ItemsReportErrorHandler makes the same call in onErrorResponse before it shows the "Error!" message. The activity's dialog is being held under the name loadingDialog, the same name InquiryFormActivity uses. So every place that closes it has to point at that field. I am keeping a single field rather than an alias for progressDialog, because two names for one dialog invite a mismatch where one is shown and the other dismissed.

The branch logic stays exactly as it is. Only the dialog reference changes. I still need to check the rest of the activity and its other listeners for leftover progressDialog uses. I also need to check whether the JSONException catch dismisses the dialog, because the comment says a missing "expencessDetailList" key throws after the purchase list is shown. A test should confirm that the no-data branches and an error response each leave the loading dialog dismissed.